Every ad test class in the ads test package carries the same setup. Each repeats the Robolectric runner and the shadow config for the fake ad networks, declares its own app field, and stops that app in its own @After method. Each also writes a private helper that picks its kind of lines out of the fake networks' log. The interstitial and splash tests copy this word for word, and new test classes for feed views and popups would need the same boilerplate. I want that shared setup written once, so new ad test classes get it without copying.

Right now InterstitialTest is annotated with @RunWith(RobolectricTestRunner.class) and a @Config listing FakeNetworks.ShadowTTAdSdk and FakeNetworks.ShadowATInterstitial. It holds a private AdApp app and stops it in an @After stop() when it is non-null. It also has interstitialLog(), which walks FakeNetworks.log and keeps the lines starting with "interstitial". SplashAdTest does the same with splashLog() and the "splash" prefix. Two more test classes, for feed views and popups, are about to be written and would need the same four pieces a third and fourth time.

I'll move the runner, the shadow config, the app field and the @After teardown into a common base, AdTestBase, which the test classes extend. The app field has to be visible to subclasses, because the tests assign app = AdApp.start(...) and call app.driver and app.current(). I could pull the log filtering into a protected helper on the base. I'd rather make it a static FakeNetworks.log(String prefix), since the log lives in FakeNetworks and the filter belongs beside it. Tests that want the whole log, like the feed test that compares against FakeNetworks.log directly, still have the raw list. The filter must keep the same prefix match with startsWith, so the existing assertions keep their meaning.

Once the base exists, the ArrayList, After, RunWith, RobolectricTestRunner and Config imports in InterstitialTest become unused and go. Arrays and Collections stay for the assertions. SplashAdTest gets the same treatment but keeps ArrayList for its results list. The two existing interstitial assertions should pass unchanged: FILL, shown and closed in one test, and NO_FILL alone in the other. That would show the shared filter keeps the same lines as the per-class copies did. The probably-shared per-test reset of the fake networks' log still needs checking.